The seminar subject test stops at checking that the editor's publish reaches the server. It never checks that the new subject appears in the seminar list afterwards. A subject that gets stored but never shows in the list would still pass. The test should cover the full path, from publishing in the editor to seeing the subject in the list.

Right now the test ends by asking the server as Bob for the subjects and asserting that "Parking rules" is held with joinuserid 2. That proves the editor published the seminar with its participant. It says nothing about what a user sees next. The class comment also stops at the publish. The meeting test for exchange meetings is getting the same treatment, ending with the list showing the created item, so this one should match.

After the server check, I reopen SubjectListActivity with moduleid 23 and wait on the pulllistview_ask list until hasText finds "Parking rules". I use the polling until instead of a single assertion because the list loads asynchronously. The server presumably returns the read answer marked isread, which is probably worth a comment. I keep the earlier server assertion, so a failure shows whether the publish or the display broke. The class comment gets updated to say the list then shows the seminar.